The main screen's menu keeps its reference to the world broadcast entry in a field called `worldBroadcastItem2`. There is no first item that the "2" would follow, so the name makes readers hunt for a sibling or a duplicate entry that does not exist. Please give the field a plain, accurate name. The broadcast entry must look and update exactly as it does now, so this is a readability cleanup only.

MainActivity keeps the world broadcast `LotteryItem` in the field `worldBroadcastItem2`, next to `menuItems`. It creates the item with the label "世界广播" and the key "world-broadcast" and puts it first in the menu list. Later the broadcast response callback rewrites its title in place. When the data holds a "title", the title becomes "世界广播：<title>", or the bare label if that title is empty. Any other unusable response resets it to the bare label. Both paths then call `menuAdapter.notifyDataSetChanged()`. The "2" suffix has no purpose, and it is unclear why it is there. I am renaming the field to `worldBroadcastItem` and not restructuring anything, for example by looking the item up in `menuItems` by its key. A lookup would change behaviour and add failure modes, and the held reference is already the simplest way to mutate the entry the adapter shows.

The field is private, so every use has to be in this file. The uses are the declaration, the construction in setup, the `items.add` call, and the two title assignments in the callback. I still need to search the file for any other mention of the old name, and also confirm that no local variable or other member is already called `worldBroadcastItem`, which would shadow or clash with the new name. The compiler catches any reference I miss. Nothing else should change: not the label strings, not the empty-title rule, not the failure path that leaves the previous title in place. A quick manual check that the broadcast entry still shows and updates its title is enough. A unit test adds nothing here.